Tapping Done on the GPU filter screen twice quickly starts a second save of the same picture. After a save, the media scanner is also pointed at the app folder instead of the saved picture, so the new image probably does not appear in the gallery. Both should be fixed.

Right now the click listener on linHeaderGPUDone calls saveBitmaps() every time it is tapped. Nothing blocks a repeat tap while the first save is still being written, so a double tap runs two saves and probably two follow-on navigations. I will disable the tapped view at the start of the click and enable linHeaderGPUDone again at the top of onPictureSaved. This is simpler than keeping a separate busy flag, and a test can read it directly through isEnabled(). Enabling it again in the callback means the button works when the user comes back to this screen. I still need to check whether a failed save ever reaches onPictureSaved; if it does not, the button would stay disabled.

Also in onPictureSaved, MediaScannerConnection.scanFile gets Global.FOLDER_NAME, which is a folder and not the file just written. The GPU save probably writes to Global.FOLDER_NAME/strFileName under the public Pictures directory, so I will build that File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and scan it. The test should click Done, check that the button is disabled, call onPictureSaved(null), check that it is enabled again, and check that Activity_Beauty is started next.